DatabaseInitializer no longer lines up with how the YonlyDatabase singleton is named elsewhere: it reads and writes a static `instance` field, while the database's holder is now reached as `INSTANCE`. The initializer should build the database once, share that same singleton, and still delete the "spam" category on startup.

Right now DatabaseInitializer does double-checked locking on YonlyDatabase.instance, synchronizing on the Kotlin class object. If the field is still null inside the lock, it builds a Room database named "YonlyActivity.db" from the application context with destructive-migration fallback and stores it. It then reads the field back and calls deleteByCategory("spam") on the anomalyCategoryDao. Other code around it is moving to the Kotlin-style `INSTANCE` name for singletons: TermsViewModelFactory, ApiClientHolder and the analytics tracker import all do this. So the Java side here has to use YonlyDatabase.INSTANCE, or it won't compile against the database holder and won't share its singleton.

I'm only renaming the field at all four sites: both null checks, the assignment and the final read. The locking, the builder settings and the spam cleanup stay the same. It's worth a look whether YonlyDatabase keeps any `instance` alias and whether other Java callers still use the old name. A test should check that running the initializer leaves INSTANCE non-null, reuses an existing instance instead of building another, and removes the spam rows.